Endless scrolling in the cheapest "view all" list should use clearly named RecyclerView and LinearLayoutManager calls. Today its scroll listener and its setup rely on short, unclear method names, so the paging logic is hard to read or verify. This matches the same cleanup in sibling list fragments.

Right now the scroll listener reads three values through layoutManager.P(), f() and i2(), and attaches itself with recyclerView.l(scrollListener2). Nothing in those names says what they return, so the load-more condition cannot be checked by reading it. Used the same way in the sibling fragments, they line up with getChildCount, getItemCount and findFirstVisibleItemPosition, and l with addOnScrollListener. I replace them one for one and leave the condition and the isLoading and isLastPage guards as they are.

The local names here do not match what they hold. firstVisibleItemPosition holds the child count, visibleItemCount holds the item count, and totalItemCount holds the first visible position. So the check reads as child count plus first visible position reaching the item count, with a non-negative first position. That logic is sound, but the names mislead, and renaming them is worth a follow-up. A test should scroll to the end of a full page and check that exactly one next-page request goes out.